The sync data operation still writes its protocol command and key ids as bare numbers: 5 for the command, 80 to start, and 81 through 87 for the data packets. Other operations are moving to the shared named protocol ids kept in the wristband client. I want this operation to use those same names so each id is defined in one place. The packets sent and accepted must stay exactly as they are today.

Today the sync operation sends a start packet built from (byte) 5 and (byte) 80. It filters incoming packets to command 5 with a key from 81 through 87. In the response handler it accepts the first packet only when its key is 81, then requires each later key to be one more than the last, and it treats key 87 as the end of the transfer. These literals are protocol values written out as decimal integers, with no link to the definitions the rest of the client uses. The ECG, G-sensor and command-factory code are being moved onto AbstractWristbandClient's CMD_05 and KEY_xx names, so this class should follow.

I'll use CMD_05, KEY_50, KEY_51 and KEY_57 from the client. The names are in hex, so 0x50, 0x51 and 0x57 have to match the decimal 80, 81 and 87. I need to check that this holds and that they are byte-typed like the existing casts, so the PacketData constructor and the comparisons with getKeyId() behave as before. The relative check keyId - lastKeyId == 1 needs no constant and stays as it is. The lastKeyId == 0 sentinel also stays, because 0 means "nothing received yet", not a key. The comments still speak of 81 to 87 in decimal. That is still accurate, so I'll leave them.

Since this is a pure refactor, a test should confirm that behaviour is unchanged. It should check that the start packet goes out as command 5, key 80, and that an in-order run of keys 81 through 87 yields one assembled list. It should also check that a missing, repeated or out-of-order key still fails with code 2, and that keys outside 81 to 87 are filtered out.